On the phone weather screen, tapping the add-city button hides the saved-city list. Tapping it a second time should bring the saved cities back, such as "Singapore, SG". Nothing checks this toggle-back today, so if it breaks, users could be left facing an empty list.

The weather screen is reached through home, then "Online info", then "Weather". It starts with one saved city. A single tap on btn_addcity drops the visible city count to zero, which is presumably the add-city search mode. Nothing pins down what a second tap does. I want a test that proves it returns to the saved list instead of leaving the screen empty. I'm only adding a test and not touching app code. If the current behaviour turns out to be wrong, the test will show it, and I'll look at the toggle handling.

The test opens the weather screen and asserts one city. It taps btn_addcity and asserts zero cities. It taps again, calls AppHost.settle() in case the list repopulates asynchronously, asserts one city again, and asserts the "Singapore, SG" row is present. That checks both the count and that the same city comes back, using the file's existing item, cities and row helpers.